When the status bar service starts, it should show the real state right away. The battery fill should match the device's current charge before any later battery update arrives, and the Wi‑Fi icon should stay hidden until there is a connection. Tests should lock this in.

The state tests currently check the clock, carrier name and battery percentage after `start()`. They never check the battery fill or the Wi‑Fi icon before the first broadcast or callback arrives. The battery test only measures `fillWidth()` after it sends its own `battery(100, …)` intent. So a bar that draws a default fill at startup, or shows the Wi‑Fi icon before anything is known, would still pass. I want both startup conditions asserted.

For the battery, I record the fill width before sending any intent. I then compare it with the full width scaled by the battery level the test host reports. The host level probably lives in a shared constant in `Host`, so the test and the sticky battery state cannot drift apart. I allow one pixel of tolerance, as the existing half-level check does. For Wi‑Fi, I assert `View.GONE` right after startup. Production code probably needs a look to make sure the bar reads the sticky battery state when it starts.